The date and time pickers in DateUtils handle hardware keys through several separate listener classes that each do much the same job. The plain date picker and the ranged date picker use one listener, and the time picker uses another from the dialogs package. This duplication makes key behaviour easy to let drift between pickers and adds classes to maintain. All three pickers should share a single key listener that works for any dialog, and each picker should keep the key behaviour it has today.

Today showDatePicker attaches a DatePickerKeyListener built with mode 1, and showDatePickerWithRange attaches one built with mode 0. The time picker attaches a dialogs.DialogKeyListener with mode 1. There is already a DialogDismissKeyListener that takes a dialog and an int field, which looks like the natural shared home. Its constructor and field are typed as DatePickerDialog, though, so it cannot accept the time picker's dialog. That type restriction is the only thing that makes the separate classes necessary.

I plan to widen DialogDismissKeyListener's dialog field and constructor to android.app.Dialog and point all three call sites at it, passing the same mode values as now: 1, 1 and 0. I prefer this to keeping DatePickerKeyListener and retyping it, because the dismiss listener's name already fits every dialog. Once the widening is in place, the body of the listener must use only methods that Dialog provides, such as dismiss, and not anything specific to the date picker. I still need to confirm that its handling of field 0 and field 1 really matches what DatePickerKeyListener and DialogKeyListener did for those values. If it does not, the time picker or the ranged picker would quietly change behaviour.

The dialogs.DialogKeyListener import goes away. DatePickerKeyListener and DialogKeyListener can probably be deleted once nothing else references them, but that needs a project-wide check first. A test should open each of the three pickers, send the relevant key, and assert the same outcome as before for both mode values. It should also check that keys the listener does not handle still pass through to the dialog.